The image-loading callbacks in FeedVComicActivity and many other screens refer to Glide's custom bitmap target by an unclear single-letter name, `c`. We want them to use Glide's readable `CustomTarget` name so the code is understandable and keeps building against the Glide library consistently.

In FeedVComicActivity the vertical-comic image load ends in `.into(new c<Bitmap>() {...})`, with `c` imported from `com.bumptech.glide.request.target`. The anonymous class overrides `onLoadFailed` and calls super, so it is Glide's abstract custom target, just under a name nobody can read or search for. I'm switching the import and the anonymous subclass to `CustomTarget<Bitmap>`. The overridden callbacks keep their signatures, so nothing in the body should need to move. The alternative would be a local alias or wrapper class, but that only adds another indirection when the library already exposes the proper name.

The same reference appears in many other files, both Java and Kotlin. Some use the fully qualified `com.bumptech.glide.request.target.c`, and those have to change in the same pass or they will keep the opaque name. I have to be careful with any find-and-replace. In ShareOpinionDialogFragment a bulk rename has already turned a local `Canvas c` into a variable called `CustomTarget`. That still compiles, but it reads badly, so it deserves a follow-up and a tighter word-boundary match elsewhere. The main check is that every affected module compiles and that the images still load into their targets.